On the video detail screen, a dialog callback of type "1" only leaves full screen and refreshes the pager. The user is never taken to log in, so the action that raised the dialog cannot go on. The wanted behaviour is that this callback opens the login screen and the detail screen hears back when login finishes.

In VideoDeatilActivity, dialogReturn reacts only to type "1". If mNiceVideoPlayer is in full screen it exits full screen, and then it calls myAdapter.notifyDataSetChanged(). Every other type is ignored. That handler is where the user should be sent to log in, but nothing opens LoginActivity. ShowApplyActivity needs the same handling, and there a plain startActivity is enough. Here I use startActivityForResult with request code 111. That way the detail screen can probably refresh its state or go back to the pending action once the user returns. Whatever acts on code 111 in onActivityResult still needs a check.

The order matters. Leaving full screen first keeps the login screen from opening on top of a landscape player. The launch comes after the adapter refresh, and other types still do nothing. I also need the LoginActivity import and an updated comment on the handler. A test should check that type "1" opens LoginActivity with request code 111, that full screen is exited first, and that any other type launches nothing.